The tests reach the shared preferences that cache the ad unit id by repeating the expression getSharedPreferences(getPackageName(), 0) in several places. This spreads knowledge of where the cache lives. Tests should reach that cache one way, so a change to its location touches one place.

Today the test base class's cacheAdUnitId writes the "id" key through this.app.getSharedPreferences(this.app.getPackageName(), 0). The ad tests rebuild that same expression to check whether "id" is present: once while waiting for the fetched id to be cached, and once to assert it was not cached. If Utils ever stores the id elsewhere, every copy has to be found and changed. The copies could also drift apart, so one test might check a store that Utils never writes.

I'll give the base class a protected accessor that returns the preferences object where Utils caches the id. cacheAdUnitId will use it, and the ad tests will call it in place of their inline lookups. I prefer a method to a field, because the app context is probably set up per test. Behaviour stays the same: same name, same mode, same key. The existing tests covering fetching, caching and not caching should pass unchanged.